The referral programme's "read more" link is wired to a web address, but the app opens that entry as an in-app article, which needs the shop's article id. As a result the referral article does not open properly. It should open the correct in-app article.

Right now the common build config module binds BuildConfigKey.URL_ARTICLE_REFERRAL to a full web address under the referral article path. The consumer treats this value as an article to open inside the app, not as a page to load in a browser. So whatever resolves the article probably gets a URL where it expects an id and fails. The fix is to bind the key to the article id, "602". I'm keeping the key name even though "URL" is now misleading, because renaming it would touch every place that injects it. Instead I'm adding a comment saying the value is an id, not a URL.

I still need to check the other flavour or environment config modules that bind the same key, and the code that reads it. A test should pin down that the injected value is a plain numeric id and that the referral screen opens article 602.